The title bar wrapper view does not build against the standard androidx core library. Its inset handling calls helpers named `ViewCompat.s` and `WindowInsetsCompat.g()`, and neither exists in the public API. The view is meant to add top padding equal to the system window's top inset when it fits system windows, and to keep left, right and bottom padding at zero. It should compile against the normal androidx API and keep that behaviour on both the insets callback path and the measure path.

Right now the constructor registers an insets listener that forwards to `applyInsets`. That method keeps `proceeding` null unless `ViewCompat.s(TitleBarWrap.this)` returns true. When the insets change, it stores them in `lastInsets` and, if they are non-null, sets the top padding from `lastInsets.g()`. `onMeasure` repeats the same guard with `ViewCompat.s(this)`. It then prefers `insetsRect.top`, falls back to `lastInsets.g()`, and forces the other sides to zero whenever it sets padding. The names `s` and `g` are unclear and do not resolve against the public androidx API, so this class cannot compile. From how they are used, the guard is plainly a fits-system-windows check. The padding value is the top system window inset. So I map them to `ViewCompat.getFitsSystemWindows` and `getSystemWindowInsetTop`, and I fix the comment that refers to `ViewCompat.s`.

I could move to the newer `getInsets(Type.systemBars()).top` style. That can report a different value from the system-window inset in some cases, though, and the aim here is to restore the intended behaviour, not change it. So I stay with the direct equivalent, even though it is deprecated in recent versions. I also plan to spell out `androidx.core.view.OnApplyWindowInsetsListener` in full and drop its import. The simple name probably clashes with another type of the same name, and a fully qualified reference removes any doubt about which interface the anonymous class implements. Other files in the project likely use the same unresolvable helpers, and each of them still needs a look.

The edge cases stay as they are. When the view does not fit system windows, `proceeding` stays null and no padding is applied from the insets. A null `lastInsets` leaves the padding untouched. `insetsRect` still wins in `onMeasure`. A test should dispatch insets with a known top value to a view that has fitsSystemWindows on, and check that the top padding equals that value and the other sides are zero. It should confirm that no inset padding is applied when fitsSystemWindows is off. It should also check that a recorded rect overrides the insets during measure.